UserService no longer compiles against the regenerated API models and the updated error reporter. The error reporter's log call takes a different parameter name. The public-profile request and the user-groups response expose their fields under new names. UserService needs to build again and behave as it does now: force logout on unauthorized errors, branding-agent profile lookup, and user-group loading.

UserService still uses the old names. In the unauthorized branch it calls the reporter's log with a logMessage argument. It fills GetPublicProfileRequest through a userId property when it looks up the branding agent. It reads userGroups from GetUserGroupsByEmailResponse. The reporter and the generated models have been renamed, so each of these references breaks. The parcel tile service is being moved to accessor methods such as getMaxAge and getTileSizeMultiplier in the same sweep. That makes me think this is one regeneration of the API models across the project.

The fix is a rename at each call site, not a wrapper or a compatibility alias: the new names are simply the contract now. The reporter parameter becomes message, the request property becomes entityId, and the response field becomes userGroupList. The logic around them stays as it is. Only NETWORK-sourced responses yield groups, every other source yields null, and the force-logout path still tracks and emits the error. I still need to check that entityId really means the same thing the old userId did for a public-profile lookup. A test should pin down three things: the branding agent id is sent as the request's entity id, a network response maps its group list through, and a non-network response gives null.